In the agent status repository, `statusId` is copied into a local that is used only once, just to fetch the status row. That adds noise to code that otherwise reads directly. The lookup should read in one line while keeping exactly the same behaviour, matching the inlined style the effect handler is moving to.

Both `getAgentStatus(agentId)` and the branch further down that handles a non-null `agentDbStatus` first copy `agentDbStatus.statusId` into a local `statusId`. They then pass it straight to `agentStatusDao.getStatus` and never use it again. The local does nothing but add a line. I'm passing the property directly instead, in both places.

The effect handler is getting the same cleanup, since its `getCurrentStatus` and status-fetching helpers also drop single-use locals. Keeping the two consistent is the whole point. I won't extract a shared helper for the repeated "load status row, then `AgentStatus.create`" pattern, because that would widen a purely cosmetic cleanup.

Behaviour has to stay identical. The early `noStatus()` return when the agent row is missing is untouched, and so is the null check on `statusDb`. `statusId` is read once either way, so evaluation order doesn't change. Existing repository tests covering a present row, a missing agent row and a missing status row should pass unchanged; there is nothing new to test.